In the camera magnifier activity, the inner class that handles pinch-zoom and tap-to-focus on the preview is named CameraMagnifygActivity2. That name reads like a second activity and says nothing about what the class does. It should get a descriptive name so the touch-handling code is easier to read and maintain.

Inside CameraMagnifygActivity, the inner class CameraMagnifygActivity2 implements CameraXPreviewViewTouchListener.ZoomListener. Its zoom(delta) reads the current zoom state from cameraInfo and multiplies the ratio by delta through cameraControl. Its doc comment says it also focuses on a tap. setupZoomTouchListener creates an instance of it and hands it to the touch listener attached to viewFinder. The class is fine; only the name is wrong. Anyone reading setupZoomTouchListener could think a second activity is being created, which would be a serious mistake with an inner class that holds a reference to the outer one.

I'll rename it PreviewZoomListener. That matches the interface it implements and the preview it serves, and it keeps the class inner, because it needs cameraInfo and cameraControl from the activity. The only use I know of is in setupZoomTouchListener, and I'll update it there. I should still search the project for any other reference to the old name. Behaviour doesn't change, so a test only needs to confirm that pinch zoom and tap focus still work on the preview.